The forum search's "load more" no longer builds against the reworked loading-state and paged-list types that the rest of the app now uses. Loading the next page of search results should work again: fetch the page after the current one and append its threads to what is already shown.

Today `loadNextPage` reads the current page through `results.data`. It then builds the merged result by copying `current.data` with the new `currentPage` and `hasNextPage` and an `items` list made by concatenating the old and new items. The shared state wrapper now exposes its nullable payload as `dataOrNull`, and the paged type stores its entries as `list` and can be combined with `+`. So both the page lookup and the merge need to move to those names. I prefer letting the paged type combine itself over reaching into its entries by hand. That keeps the append logic in one place, though I still need to check that `+` keeps the order, old results first and then new.

When there is no data yet, `dataOrNull` yields null, so `page` is passed as null and the repository probably falls back to its first page, as before. The sort, category and trimmed keyword stay as they are. A test should load two pages. It should check that the threads from both appear in order and that `currentPage` and `hasNextPage` come from the newer page.